The statistics screens use listener and view callback names that no longer match their interfaces, so the code does not compile. The week range callback and the sugar chart update method in the sugar statistics fragment need to follow the current names. Charts and week selection should then work again.

The sugar fragment's anonymous DateSelectListener overrides onRangeSelected and forwards the start and end dates to getWeekData on SugarStatisticsPresenter. The view callback is called showChartData. The listener interface probably now declares onWeekSelected for the week range. The view contract probably calls its chart method showSugarChartData. If so, neither override matches, and the fragment fails to build. The other statistics fragments follow the same pattern: BS uses showStressData, step uses showStepChartData, and BT uses showTempDetail. Each has its own data-specific name, so I don't keep a shared generic name.

The fix is only a rename of the two override names. The method bodies stay the same, so a day or week selection still reaches the same presenter methods. The rule that clears the chart when every item is ≤ 0 is also unchanged. I should still check that the SugarStatisticsView contract and the presenter call the new names. A compile, plus a check that week selection and chart display behave as they did before, should be enough to confirm it.